The optimize flow has several visible faults. The main screen shows remaining battery time as run-together digits: at 50% and a sleep estimate that works out to 10 minutes it reads "1010" instead of "0h 10m". On the optimize list, a row checked by tapping it loses its tick when another row's checkbox is toggled. Tapping Optimize twice during a scan opens the app list twice. Rotating the optimize-done or shortcut-optimize screen leaves the old screen's clean-up animation running behind the new one. Each should behave once and cleanly, and tests should hold these fixes in place.

The existing scan test pins the time label to "1010", and its comment shows why: the minutes figure (50 * 3600 / 18000 = 10) is printed, then 10 % 60 is appended with no separator or units. That expectation records a bug rather than a requirement. I will change it to "0h 10m" and fix the formatting in the main screen. The hours part must be whole hours and the minutes part the remainder, so a 10-minute estimate shows a zero hour rather than dropping it.

The optimize list has two ways to tick a row: tapping the row's button (btnPhoneBooster) and tapping the checkbox itself (cbBooster). Probably only one of these writes the checked state back to the item the adapter draws from. When the second row's box triggers a redraw, the first row is then rebound from stale data and its tick disappears. The fix should be to make both paths update the same backing state, not to avoid the redraw, because the list has to redraw anyway. In the existing flow test, after the row list assertion, I will click the first row's button, click the second row's checkbox, idle the main looper, and assert the first row's CheckBox is still checked. Doing this before pressing Optimize keeps the later assertions on processEntries valid, though I still need to check that the extra checked row does not change what those assertions expect.

For the double tap, the Optimize button probably starts a fresh timer thread on every click while the scan state is "scanning", so two timers each reach 100% and each start OptimizeActivity. The cleanest guard is to ignore clicks while a scan is already in progress, not to cancel the first scan and restart it, since restarting would reset the visible progress. The test taps twice, waits for the first start, then sleeps a further 300 ms, idles, and asserts nothing else was started. The wait loop (up to 100 polls of 50 ms, idling the main looper each time) already exists inline in the flow test. Now two tests need it, so I will move it into a small helper.

The recreate case concerns OptimizeDoneActivity and ShortcutOptimizeActivity. They seem to post repeating ticks that remove one app view from the appclear layout and kill that app's background processes. Those ticks are not tied to the activity's lifetime, so after a rotation the destroyed instance keeps ticking alongside the new one. The right fix is to cancel pending callbacks when the activity is destroyed, instead of trying to share one run across instances, because the new instance rebuilds its own views anyway.

The test builds each screen, idles 1200 ms so the old one shows some progress, keeps a reference to its appclear layout, recreates it, and then idles 10000 ms. The old layout must still hold exactly one child, which proves its ticks stopped. The new instance must have run to the end: the last package killed is the last user app from installApps, and flOptimize on the new instance is GONE. The 10000 ms idle should be comfortably longer than a full run, but I need to check the tick interval and app count in installApps to be sure.

None of this changes the existing check that backing out of a second OptimizeActivity leaves optimize_done at "scanning", and the test still asserts it. The new imports are CheckBox for the checked-state assertion and ActivityController so the test can recreate screens.